The activity sources still use four-space indentation, which doesn't match the two-space style we want across the app. The activity files should be brought to two-space indentation, including class doc comments, with no change in behaviour. Separately, the screen for picking songs to add to a playlist no longer needs to show the song source ("recent", "playlist" or device songs) as its action bar title. Touching the action bar there is probably a risk when the screen has no action bar, and the label adds nothing.

Right now `SelectSongActivity.onCreate` reads the "type" extra and immediately passes it to `getSupportActionBar().setTitle`. It then chooses the song source. If the type matches `R.string.recent`, it asks `DBHelper` for `DBHelper.RECENT`. If it matches `R.string.playlist`, it asks for the songs of the "play_id" extra. Otherwise it calls `getDeviceSongs()`, which queries `Media.EXTERNAL_CONTENT_URI` for music rows ordered by title. The list is wired to a `SelectSongAdapter` and a `SelectSongItemListener`. The add button then writes every checked song into playlist "pid" and finishes.

The title call is the one line here that relies on the activity having an action bar. `getSupportActionBar()` returns null when the activity's theme has no action bar, and then `setTitle` would throw before the list is even built. I haven't checked which theme this activity gets in the manifest, so that failure is a likely reason rather than a confirmed one; it still needs a look. Either way the title is cosmetic. I could guard it with a null check, but that keeps code whose only job is to label the screen with an internal key. Dropping the call is simpler, and the song-selection logic doesn't depend on it.

Everything else in this file is whitespace. I'm moving from four-space to two-space indentation. The wrapped ternary and the wrapped `query` arguments continue at four spaces relative to their statement. The class doc comment ends up with its continuation lines starting "* " at column zero instead of " * ". That's an odd result but harmless to the compiler, and I'll keep it consistent with the other files. `Add2OfflinePlaylistActivity`, `MainActivity` and `SongByServerPlaylistActivity` get the same treatment. Their statements stay identical: the playlist filtering, the server "playlists" request, the options menu, the paging setup. Other activities probably need the same pass so the package ends up uniform, and I should make sure none of them picks up a logic edit by accident.

Edge cases are mostly about not changing behaviour. The three-way type selection must keep its order: recent first, then playlist, then device songs. `getDeviceSongs` must keep its try-with-resources closing the cursor and its `c != null` check in the loop. The add loop must still iterate over `songs.size()` and check `listView.isItemChecked(i)` for each position. Re-indenting nested lambdas and the closing braces of `onCreate` and `getDeviceSongs` is where a brace could land in the wrong place, so I'll compare structure carefully.

For verification, the file must compile unchanged apart from the missing title call. A test, or a manual run, should open the select-song screen for each of the three types and check that the list fills from the right source. After checking some rows and pressing add, those songs should be in playlist "pid" and the screen should close. If there's a theme with no action bar, the screen should now open without crashing. The other reformatted activities just need to build and behave as before.